The notification settings type item mapper no longer compiles. The variant model it reads from now exposes the type-settings check and the variant type as methods, not properties. The mapper needs to build again and keep its existing behaviour, including its error message for unsupported variants.

The mapper branches on `item.data.isTypeSettings`, then maps `fieldTypeSettings!!` into an item. For any other variant it throws an Exception whose message includes the variant's class name and `item.data.type`. The data class these come from has probably changed shape, so `isTypeSettings` and `type` are now plain functions, `isTypeSettings()` and `getType()`, and Kotlin does not treat them as synthetic properties here. I am switching both call sites to explicit calls instead of changing the model back, because the model is shared and may have other callers.

The logic stays the same. The `when` has the same two branches. The unsupported-variant message keeps the same text and just reads the type through `getType()`. `fieldTypeSettings` is still read as a property with `!!`, so I need to check that it wasn't turned into a getter too. The same goes for other mappers that read this model, which probably need the same edit. A test should check that a type-settings variant maps, and that any other variant throws with the class name and type in the message.